On the bookmark folder editing screen, a long press on the path bar opens a rename dialog for the folder that is currently open. This is hidden and easy to trigger by accident. It also gives two different ways to rename a folder, one from inside the folder and one from its parent, and they behave differently. The screen should offer only one rename gesture, a long press on a folder in the list. The path bar should no longer react to a long press. Adding, renaming listed folders, deleting, moving and saving should keep working as they do now.

Right now `showNameDialog(renaming, department)` serves three cases. With both arguments null it adds a folder under `currentPath`. With a `department` it renames that listed folder through `GroupRenameClickListener`. With only `renaming` set, which happens when `pathView` is long-pressed outside the root, it renames the open folder. In that last case it stores `renamingGroup`, points `targetGroup` at `parentOf(renaming)`, and confirms through `BookmarkDialogClickListener(0, this)`. Afterwards `renameGroup` has to rewrite `currentPath` when the open folder, or one of its ancestors, was the folder renamed. That is why the refresh carries `newPath + currentPath.substring(oldPath.length)`.

The task is to keep a single rename gesture, so the open-folder path goes. The simplest way is to drop the `pathView` long-click listener entirely. I considered keeping the listener and having it do nothing. That would leave dead plumbing behind: the `renaming` parameter, the `parentOf` branch and the path rewrite in `renameGroup`. With the listener gone, `showNameDialog` only needs the optional `DepartmentInfo`. Null means "new folder here", and non-null means "rename this listed folder". Its prefill comes from `getDepartmentName(department.path)`, which is the same text the old call produced, because `onItemLongClick` passed `item.path` as `renaming`. `targetGroup` is then always `currentPath`, since a listed folder always lives in the open folder. The add button and `onItemLongClick` switch to the one-argument call.

In `renameGroup`, only a direct child of `currentPath` can now be renamed. So `oldPath` is strictly longer than `currentPath`, and `currentPath.startsWith(oldPath)` can never be true. Refreshing with `currentPath` as it is gives the same result and is honest about it. I also update the doc comments on the class and on `renameGroup` so they stop mentioning the path long press and the "open folder".

One thing needs a look. `showNameDialog` no longer sets `renamingGroup`, but `renameGroup` still returns early when it is null. Before this change, the listed-folder rename also reached the dialog with `renaming` set to the folder's path. I need to check whether `GroupRenameClickListener` sets `renamingGroup` itself or calls something that does. If it relied on the dialog setting it, I have to set it for the department case, otherwise renames would silently do nothing. I should also check whether `BookmarkDialogClickListener` with code 0 still has any caller. If not, its branch is probably dead and can go in a follow-up. Code 1 is still used for cancel.

For edge cases, the root was already excluded from the long press, so nothing changes there. A folder renamed while the user sits in one of its descendants can no longer happen from this screen. Cancelling the dialog still goes through the same neutral listener. Renaming a folder that has subfolders still relies on the part of `renameGroup` that moves children from `oldPath`, which I am not touching.

A test should check four things. A long press on the path bar opens no dialog and is not consumed. A long press on a listed folder opens a dialog prefilled with its last path segment, and confirming it renames the folder and its descendants in `cachedMap` while the screen stays on the same `currentPath`. The add button opens an empty dialog that creates the folder under `currentPath`. Delete, move and delete-all should behave as before.